The four digit images on the recording counter have names like "tab one" through "tab four", and the field comment calls them tab-bar labels. They actually show the seconds and hundredths digits. Give them names that say which digit each shows, so the counter code reads correctly.

StopwatchSecondsHandler splits `owner.seconds` into two digits. It puts `seconds % 10` on `ivTabTwo` and `seconds / 10` on `ivTabOne`. Only the comment ("42 shows 4 on ivTabOne and 2 on ivTabTwo") and the `seconds / 10` expression tell a reader which view is the tens digit. The field declaration in ActivityEditBack calls the four views tab labels, but they are bound to `img_num_1` through `img_num_4` and hold counter digits. The names mislead anyone reading the handlers, and the reset code that greys them out. I am renaming the fields to `secondsTensDigit`, `secondsOnesDigit`, `centisTensDigit` and `centisOnesDigit`, keeping the same view-id binding. A comment, or a lookup that maps an index to a role, would keep the confusion at every call site.

Every reference has to move together, or the build breaks. That covers the stopwatch and chronometer seconds handlers, the centis handler, and the record, delete and edit-back listeners. Some other handlers reach the same digits through `pauseIcon` and `playIcon`, so those call sites probably need the same treatment. Behaviour must not change: a test should check that seconds 42 sets the tens view to 4 and the ones view to 2, and that centis 58 gives 5 and 8.